The scores screen and the other menu screens each hardcode the 480x320 GUI camera size. The world renderer and controller also repeat raw entity dimensions. Each screen should use the game's shared width and height instead, so the GUI size is defined in one place and cannot drift between screens.

Right now the scores screen builds its OrthographicCamera as 480 by 320 and centres it at 480/2, 320/2. Placing (0,0) at the bottom-left is what makes homeBounds and the draw calls line up. The same literals are copied into GameOverScreen, InicioScreen, PausaScreen, OpcionesScreen and AyudaScreen. I'll point every one of them at SpaceInvaders.WIDTH and SpaceInvaders.HEIGHT rather than add a local constant in each screen. A single game-level definition is the point of the change.

I need to confirm those fields exist and equal 480 and 320. I also need to check their type: if they are floats, the halving gives the same centre as the integer division did, because both values are even. The hit rectangles stay in the same units, so touch handling should not change. The existing comment still mentions 480x320, which holds as long as the values match. In the same pass, WorldRenderer and WorldController get Nave, Enemigos, Disparos and block size constants, and I need to check each constant matches the literal it replaces. A test should confirm that each screen's camera centre and viewport equal the shared constants, and that taps on homeBounds still register.